On the timeline, an entry with several photos shows only the placeholder gallery icon beside its date instead of a thumbnail. The row should show the entry's first image so people can recognise entries at a glance. Single-photo entries should keep working.

Right now the row thumbnail URL is built from the whole `paths` string. That string is all the image names joined with separators, and the separators are included. It is URL-encoded as one name and appended after "Family/Upload/". For an entry with two or more images, that name matches no uploaded file, so `imageLoader.DisplayImage` probably never gets a usable image and leaves the `signin_local_gallry` placeholder. The code already splits `paths` into `strs` for the grid, so the fix is to encode `strs[0]` in place of the joined string. I'll leave the grid handling alone, since only the thumbnail is wrong. I still need to check whether `strs[0]` can come out empty when `paths` has a leading separator.

The timeline test needs to upload "a.jpg" and create an entry whose paths are "a.jpg", SEP, "b.jpg", SEP, with the trailing separator included. It then fetches the row's `item_iv` and waits until its drawable is no longer the placeholder resource.